The notification starter on API 21+ still calls the old bar component accessor for notification updates and refers to the job id by its former registry name. The bar component API is being reworked, and this starter has to build and run the same way against it.

At present NotificationStarterApi21 takes its fixed job id from JobIdRegistry.BAR_INSTALL_JOB_ID. When it updates, it posts a Runnable to the IO executor, and that Runnable calls getBarComponent().getNotificationUpdater().updateNotification(context, updatePreferences, forceUpdateNotification). BarComponent now exposes getNotificationController(), and DefaultBarComponent returns one lazily created, synchronized NotificationController instance from it. NotificationService is also switching to getNotificationController().performUpdate. So I make the same switch here, passing the same three arguments, and I read the job id from JobIdRegistry.barInstallJobId. I don't call createController() directly, because that would build a new controller on every run instead of sharing the cached one.

JOB_ID must keep the same value. If it changes, cancel() can no longer find the job that start() scheduled. I still need to check that barInstallJobId actually exists and holds the old value. A test should show that schedule and cancel use one matching id, and that an update reaches performUpdate on the shared controller with updatePreferences and forceUpdateNotification passed through unchanged.